The walkable-network type is still called NetworkMap2, a name that says nothing about its role and suggests a leftover second version. NetworkEstimator and every other user of it should refer to the network under a descriptive name, so the positioning code reads clearly. Behaviour must stay exactly the same.

NetworkEstimator keeps a particle set and a network map, null-checks both in its constructor, and uses them to estimate a position from a heading estimate. Both its field and its constructor parameter are typed as NetworkMap2, and its class Javadoc links to that name. The "2" suffix gives no hint that this is the navigation network the particles are constrained to. This is a pure rename to NavigationNetwork. I keep the field and parameter name networkMap so the Preconditions messages and call sites stay as they are. The Javadoc link has to change too, or it will point at a type that no longer exists.

The same type also appears in ParticleNetworkBinding, ParticleSetConfig, ParticleFilterFactory3, the abstract signatures and constructor of EngineBuilder, and PositioningPipeline. All of these need the rename at the same time. The overrides in ParticleFilterFactory3 must match EngineBuilder, or they stop overriding. Other references probably exist and still need a search. Any existing tests that build these classes only need to compile against the new type name, with no changes to what they check.